The grid adapter for a category row's sub-items keeps the highlighted sub-item in a field called isChangColor, and setColor takes a parameter called i. Both names are misleading. The field holds a sub-item id, not a flag or a colour, and i looks like a grid position. Please rename both so they say what they hold. The code is compared by id, so mixing it up with positions is an easy mistake. Behaviour must not change.

Today the adapter stores an int that starts at -1. In getView it compares that int with list.get(position).getId() and picks the highlighted background when they match. setColor(int i) assigns the value and calls notifyDataSetChanged, and setColorWhite resets it to -1. The comments already explain that the match is on sub-item id rather than grid position, but the names say otherwise. isChangColor reads like a boolean "is changing colour", and i reads like an index. A caller could easily pass a position into setColor and get the wrong item highlighted, or none at all. I'll rename the field to highlightedId and the parameter to id, and update the class comment and the setColor doc so they mention the new names.

I'm keeping the public method names setColor and setColorWhite. Callers elsewhere in the project probably use them, and renaming them would spread the change beyond this file for little gain. The field is private and the parameter name is local, so nothing outside needs to change. The -1 sentinel, the comparison, and both background branches for recycled cells stay exactly as they are. So the edge case where a real sub-item has id -1 and gets highlighted after reset behaves as before. No new test is needed beyond confirming the build and that highlighting still follows the id passed in.